Fetching the custom bus list subscribes through an unclear call, `.l(new h.i<...>)`, instead of the standard RxJava API. This makes the code hard to read and fragile to maintain. The request should subscribe using ordinary RxJava 1 `subscribe` with a `Subscriber`, and its callbacks should keep behaving as they do today.

Right now `fetchCustomBusList` takes the result of `CustomBusListService.getCustomBusList(context, customBusListReq)` and passes an anonymous `h.i<CommonResp<CustomBusListResp>>` to a method named `l`. Those names say nothing. The service interface's `queryCustomBusList` is also being moved from `h.c_2` to `rx.Observable`. So the subscription here should be `.subscribe(new Subscriber<CommonResp<CustomBusListResp>>())`, which means importing `rx.Subscriber`. The `onNext` body and the other overrides stay as they are. Only the subscription type and the method name change, so the callback behaviour shouldn't move.

The other business classes (certification, feedback, lines, refund and so on) get the same treatment. `HomeBusiness` is a bit odd: it gets the `Subscriber` type but still calls `l(`. That needs a look, or it probably won't compile once the return type is `Observable`. A test should stub `getCustomBusList` to emit a `CommonResp`. It should check that the presenter's callback is reached the same way it is now, including the null-response case.